Two toolbar button faults. Picking a button from the toolbar's overflow popup with the mouse does not fire that button's action exactly once, so the command is unreliable. Under Metal, the rollover highlight and a selected toggle's darker face get painted over. Both should work.

Painting: `paintComponent` fills its own face first. For rollover that is a lighter shade of the background, and for a selected toggle a darker one. It then calls `super.paintComponent`, which goes through the UI delegate's `update`. Metal's `update` draws its gradient whether or not the button is opaque, so the custom face is covered. The existing `setOpaque(false)` carries a comment claiming it prevents this, which is wrong, so I'll remove that comment. I'll call `ui.paint(Graphics, this)` instead, so the UI draws only the icon and text. The test should check pixel colours relative to the button's real background using `UICTheme.getPartialColor`: +20 at (1,1) on rollover, −40 at (39,10) for the shadow, and −20 for a selected toggle.

Clicking: the overflow menu entry calls `doClick` on the button. The button's own listener drops the modifiers that click carries, so the action does not fire as it should. I'll override `doClick(int)` to fire one `ActionEvent` directly, but only when the button is enabled, so a disabled button stays inert. The pressed animation is skipped, which is acceptable from a menu. The test should click entry "Four" and count exactly one action.